The request manager subclass in our Glide integration does not build against the Glide library. Its supertype, constructor parameters, option and listener types, and the GIF type it returns all use short, unclear names such as e_2, i, h, l, g and c. Its loader overrides are named load_2 through load_10. None of these match Glide's public API, so the @Override annotations have nothing to bind to, and callers cannot simply write load(url). The class should extend Glide's real request manager and use the library's actual type and method names, so that image loading compiles and behaves as before.

Today GlideRequests extends a type called i. Its constructor takes e_2, h and l. applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions take com.bumptech.glide.request.h, and addDefaultRequestListener takes g<Object>. asGif returns GlideRequest<c>, and the loaders are load_2 to load_10, split by parameter type: Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object. Each of these is marked @Override and casts super's result to a GlideRequest. Against Glide's published API these names resolve to nothing, or to the wrong thing. The real supertype is RequestManager, and every loader there is one overloaded method named load. So this class cannot compile, and the casts that keep the fluent chain typed as GlideRequest never run.

The fix is to map each unclear name onto the Glide type it plainly stands for, judging by how it is used. e_2 becomes Glide and i becomes RequestManager. h and l become Lifecycle and RequestManagerTreeNode. The options type becomes RequestOptions, g becomes RequestListener, and the gif type c becomes GifDrawable. I'll keep the fully qualified com.bumptech.glide.request.RequestOptions in the signatures rather than importing it, in the same style as the code already uses. The bodies stay as they are: they cast to GlideRequests or GlideRequest<...>. setRequestOptions keeps passing GlideOptions straight through and wrapping anything else.

Collapsing load_2 to load_10 into one overloaded load is the real behavior change. It is the form RequestManager declares, so each method then overrides its super counterpart exactly. The alternative would be to keep the numbered names as extra helpers next to inherited load methods. That would leave the @Override annotations false and give callers two parallel sets of entry points, so I won't do it. Once they are overloads, which one runs is chosen by static argument type, and a few cases need thought. In the ImageLoader code, loadImage passes an int resId: boxing makes load(Integer) applicable, and load(Integer) is more specific than load(Object), so it resolves there. byte[] picks load(byte[]) over load(Object) for the same reason. A caller passing a bare null literal would now be ambiguous, whereas the numbered names were not. Probably no caller does that, but I'll look.

Other code has to move with this class. GlideRequest must extend RequestBuilder and take Glide and RequestManager in its constructor. Its diskCacheStrategy, signature, set and transform overrides need DiskCacheStrategy, Key, Option and Transformation. ImageLoader has to call Glide.with(context).load(...) in place of e_2.c(...).load_4/load_7/load_9. It also needs CenterCrop and RoundedCorners, and DiskCacheStrategy.ALL in place of h.a. Glide also finds the app module class by name at start-up. That class has to delegate to CustomGlideModule so the ApkCover loader is registered. Its request manager factory has to construct GlideRequests, and the factory's signature has to match the constructor I'm fixing here. Any remaining callers of the numbered load methods elsewhere still need a check.

One detail to keep: the load overloads carry different nullability annotations. load(Integer) is marked @NonNull and most of the others @Nullable. I'll carry these over unchanged and only rename, so lint results don't shift. load(URL) stays @Deprecated, as it is on the supertype.

For tests, the first bar is a clean build with every @Override resolving. Beyond that, I'd check a few things. Glide.with(context) should give back a GlideRequests. load(String), load(Integer) and load(byte[]) should each return a GlideRequest and not a bare RequestBuilder. asGif() should be typed GlideRequest<GifDrawable>. A plain RequestOptions passed to setDefaultRequestOptions should end up stored as GlideOptions. An instrumented load of an APK cover would also confirm that the custom module is still registered.